FoxBaseNewDownloadBean exposes public setters for package name, url, title, application name, description, slot id and style control. Nothing in the app writes these fields after the bean is built. They should become read-only from outside, and tests should build the bean the way real code receives it.

The bean is a plain Serializable data holder filled from parsed server data. Besides its getters it has setters for packageName, url, title, applicationName, desc, slotId and styleControl. appIconUri and tmId have getters only. The only caller of these setters is probably the download dialog test, which builds a bean by hand. Since the bean is meant to mirror a server payload, I'm dropping the setters so the object can't be changed once it is parsed. I'm keeping all the getters. I won't add a constructor either, because the test can go through the same parsing path production likely uses.

In that test, I'll build a JsonObject with the same property names as the fields and pass it through Gson's fromJson. This relies on Gson's field reflection, so the JSON keys must match the field names exactly. A renamed field would silently come back null, or 0 for the int styleControl. The test should still check that the dialog shows the title and app name and downloads from the url. I'll also search the project for any other callers of the setters.